After buying an item in the shop, the row actually on screen should show the new price and owned count, e.g. "必要な草:11(現在:1台" after the first purchase. The grass total, stored counts and the production line should update as they do now.

Today the purchase test checks the row through the row(main, 1) helper. That helper probably builds the row fresh from the adapter, so it can pass even when the visible list item still shows the old price and count. What matters to the player is the child view the ListView is actually displaying. So I'll assert on ((ListView) main.findViewById(R.id.listview)).getChildAt(1) after the purchase. The first check, which still goes through row(main, 1), only reads the initial state, so it can stay as it is.

I also want the purchase to go through the same asynchronous path the real app uses. So I'll call background() before buy(main, 1) and idle() after it. That way the stored values and the redraw are checked only once pending work has finished.

The test should pin down five things. The grass drops from 1000 to 990. item0 and kpsgrass each become 1. The grass text ends with "生産効率:1本/秒". The on-screen row's second field starts with "必要な草:11(現在:1台". The shop code itself probably needs a look to make sure the adapter is told to refresh after the buy completes.